The feedback screen has two problems. It subscribes to the app-wide RxBus event stream every time it is set up and never releases that subscription, so a closed feedback activity can stay referenced and keep receiving events. Separately, on devices older than Android P the foreground-service permission flag is never set to true. That permission does not exist on those versions, so the flag should count as granted there.

In the setup code, `RxBus.getDefault().toObservable().subscribe { }` throws away the returned subscription. Nothing disposes it, so each feedback activity keeps a live observer on a global bus for as long as the bus exists. I'll keep the returned handle and dispose it when the activity ends. The cleanest lifecycle point is `onDestroy`, which I need to add. I'll dispose before calling `super.onDestroy()` and then null out the holder so a second call does nothing. I'm storing a small dispose closure rather than the subscription type itself. That keeps the field independent of which Rx disposable class RxBus returns, and it stays null if setup never ran, so destroy stays safe in that case.

The permission block is a plain logic error. Under `SDK_INT >= P` it calls `foregroundServicePermission.compareTo(true)` and ignores the result, so the branch has no effect. What it means to do matches the bluetooth case just above it: below P the permission isn't needed, so mark it true. I'll flip the condition to `< P` and assign `true`. On P and above the flag keeps whatever the earlier checks set. Tests should check that on a pre-P SDK the flag comes out true, and that on P+ it matches the runtime check. For the bus, a test should check that after the activity is destroyed the subscription is disposed and further bus events don't reach it.